A friend request sent while the user is away is not counted on the contacts tab when she signs in later. The new-friends row shows no number until a push arrives. The count should appear as soon as she is in, so she can see that someone is waiting and act on the request without guessing.

Today Main_Activity refreshes the main badge from what the login job gathered, but nothing asks the server for pending friend requests when the screen starts. The new-friends row on the contacts list, menu_item_1 with its tv_slogan counter, therefore stays empty for requests made while the user was offline. Pushes only bring requests that arrive later. The fix I want is to have the contacts manager reload requests once Main_Activity is set up, right after the badge refresh, by calling AppClient.getInstance().getMyContactsManager().reloadRequests(). I'd rather do that than re-trigger a full login job, because it touches only what is missing. I still need to check that the reload feeds the same counter the pushes update, so the two sources don't double count.

The existing FriendTest case already plants Dave's request on the server before opening the contacts tab. I'll extend it to wait up to 10000 ms for the row's tv_slogan to be shown and to read "1" before clicking into the request centre. That way the test holds the held-request count, not just the acceptance.